On the homework answer screen, dragging answer photos into a new order looks right at first. But deleting one afterwards, or otherwise redrawing the list, brings back the old order or acts on the wrong photo. Dragged photos should keep their new order wherever the list is used.

Right now onMove in ShortAnswerQuestionAdapter swaps entries only in shortAnswerQueationModels, the list handed to setShortAnswerQueationModels. It then calls notifyItemMoved. The RecyclerView animates the move, but mObjects, the backing list that RecyclerArrayAdapter binds and removes from, keeps the old order. Anything that rebinds or removes by position later reads mObjects. So a delete after a drag hits whatever sits at that position in the stale order, and the display jumps back.

The simplest fix is to apply the same stepwise swaps to mObjects inside the same loops, in both directions, so the two lists stay in lockstep. Making one list the only source would mean checking every caller of shortAnswerQueationModels, and I'd rather not take that on here. I'll update the comment to say both lists are kept in step. The existing rule still holds: the model list must be set before any drag. This probably also assumes both lists hold the same items in the same positions, which I should confirm where the adapter is filled.

A test should drag a photo to a new spot, delete one of them, and check the remaining photos keep the dragged order.